The small comparison and boolean helper methods in AgilityCourseRunner (equalsInt, atLeast, atMost, lessThan, greaterThan, isNotNull, isZero, isNonZero, isPositive) all name their parameters "mrk" and "mrk1". These names mean nothing, which makes the helpers hard to read and review. Give the parameters clear, descriptive names, with no change in behaviour.

Each helper is a one-line static wrapper. The int comparisons return mrk against mrk1 with ==, >=, <=, < or >. isNotNull checks mrk != null. isZero returns !mrk and isNonZero returns mrk. isPositive checks mrk > 0. The name "mrk" is unclear and hides what each argument is, most of all in the boolean helpers, where "isZero(mrk)" actually negates a condition. I'm renaming the parameters to fit their role. The two-argument int helpers get value and other. isNotNull gets obj, the boolean pair gets condition, and isPositive gets value.

This is a rename of parameters only. Every operator, operand order and return type stays exactly as it is, so that atLeast(value, other) still means value >= other. Callers pass arguments by position, and Java parameter names are not part of the call signature, so no call site needs to change. I'm leaving the method names alone, including the odd ones like isZero taking a boolean. Renaming those would reach into every caller and go beyond this cleanup. If there are existing tests for these comparisons, they should pass unchanged. There is nothing new to test beyond checking that it compiles and behaves the same.